The tabs on the data export screen should look exactly like the tabs on the food screen, both when selected and when not. Today the export screen styles its tabs with its own separate helper. Keeping two styling paths lets the screens drift apart visually and doubles the upkeep.

Right now `DataExportTabListener` passes each select and unselect to `DataExportFragment.styleTab(fragment, tab, true/false)` and does nothing on reselect. `FoodActivity.updateTabStyle` already styles a tab title as selected or unselected. But it takes a `FoodActivity`, so the fragment cannot call it. Rather than keep a second copy in the fragment, I'll widen that first parameter to `android.content.Context`. The listener can then pass `fragment.requireContext()`. Existing callers inside `FoodActivity` still compile, because an activity is a Context. I still need to check that the body of `updateTabStyle` only uses what a plain Context offers. If it reaches into activity-only state, widening the type breaks it. Whether `DataExportFragment.styleTab` has other callers, or can be dropped, also still needs a look.

`requireContext()` throws if the fragment is detached. Tab callbacks should only fire while the view is attached, so that is probably fine. The helper already copes with a null tab, since it checks before calling `getCustomView()`. A test should check three things: selecting a tab gives the same selected style as the food screen, unselecting reverts it, and reselecting changes nothing.